On the main screen, the "next" toggle should slide its group of eight buttons (b8 through b15) into view and, when pressed again, slide them back out. The handler animates those buttons, but they are probably never looked up in onCreate, so the first press likely fails. The same group exists on the third screen. Both screens should look the buttons up, and a test should pin down the show-then-hide behaviour so it cannot quietly break again.

MainActivityTest currently builds the activity with Robolectric and has two static helpers, tap and idle, which Main3ActivityTest also imports. It covers the BUTTONS navigation and the interstitial loading. Nothing exercises the next toggle. The activity looks up btn1 to btn10 but probably not b8 to b15, so the fields the toggle animates are likely null. The fix on the activity side is to look them up in onCreate, alongside the existing findViewById calls, in MainActivity and in Main3Activity.

For the test, I want an assertion I can reuse across screens. I am adding a static assertGroup that takes the activity, an expected visibility, an expected Animation and an array of view ids. It checks each view's visibility and uses assertSame on getAnimation. Identity is the right check because the activity loads train_in and train_out once and shares each instance across a group so the buttons move in step. A non-null check would miss a handler that loads a fresh animation. I am also exposing the eight ids as a static GROUP array so the third screen's test can pass it for its own next toggle, instead of copying the list. The test needs imports for View and Animation.

The new test presses next and expects every button in GROUP to be VISIBLE with train_in. It then presses next again and expects INVISIBLE, not GONE, with train_out. The second press matters because the toggle depends on an open flag. The test also asserts that performClick returns true, so a missing click listener fails loudly.